The collection list's swipe-to-delete code is hard to read and maintain. The adapter configures its delete button through Java-style getter and setter calls. When the button is tapped, it closes the swipe menu through a method called `c()`, whose name says nothing about what it does. I want the adapter to read as ordinary Kotlin, with the menu closed through a clearly named call. Behaviour must not change: same colour, title, icon and 100 dp width, and tapping still closes the menu and deletes the tapped row. That makes the swipe handling safe to change later.

Today, when `CollectionAdapter` builds its swipe buttons, it creates one `IssueListSwipeBtn` for delete. It configures that button with `setBgColor`, `setTitle`, `setWidth(100)` and `setDrawableID`. When it builds the menu views, it reads the values back with `getWidth()`, `getTitle()` and `getDrawableID()`. In the click listener it checks that `rootView` is a `SwipeHorizontalMenuLayout` and then calls `rootView.c()`. Nothing in the adapter explains what `c()` does; from the context it is the call that closes the open menu before the row is handled.

My plan is to switch the accessor calls to Kotlin property syntax: `bgColor`, `title`, `width` and `drawableID`. I will replace `c()` with `smoothCloseMenu()`, which states the intent directly. Property syntax compiles to the same getters and setters, so the button's state is untouched. One thing I still need to check is that `IssueListSwipeBtn` exposes each of these as a matching getter/setter pair or a real property with the same type. Otherwise the property form will not resolve. The odd naming, where `drawableID` actually holds a `Drawable` from `ContextCompat.getDrawable`, I leave as it is, since renaming it would spread into other code. I am keeping the other framework calls in this block (`setLayoutParams`, `setText`, `setGravity`) as they are, to limit the change to the swipe button and the close call.

The riskiest part is the close call. I need to confirm that `smoothCloseMenu()` on `SwipeHorizontalMenuLayout` does what `c()` did, so the menu still animates shut before the deletion logic runs. The rest of the listener depends on ordering. The tag holds the button index, and the menu tag holds the adapter position written in `onBindNormalHolder`. That only works because `swipeMenuView` is the same `smMenuViewRight` view, and a row must be bound before its menu is clicked. None of this should move. The width comment must also stay true: the value is in dp and is converted with `dp2px`, so 100 becomes 300 px at density 3.

Similar cleanups are happening elsewhere in the project, such as calling `formatPreciseTimeWithSqlSecondsTime` directly rather than through its `$default` form. That keeps this edit in the same spirit. A test should check that swiping a collection row shows the delete button with the expected title, icon and width, that tapping it closes the menu, and that it acts on the row at the tagged position.